The helper class that wraps a Kotlin lambda for use as an RxJava mapping function is named HistoryAttachesComponent2. The name ties it to one component and hides what it does. It should get a name that says what it does, so readers and other call sites can understand and reuse it.

Today, HistoryAttachesComponent loads a page with engine.submitSingle. It turns the result into an Observable and maps each HistoryAttaches page to a PageLoadingState through a small Java class called HistoryAttachesComponent2. That class holds a Function1 and implements RxJava's Function by handing every value to invoke. Nothing about it is specific to history attaches. The name reads like a leftover companion of the component and tells the reader nothing.

I am renaming the class to RxFunctionAdapter, which states its one job, and updating this call site to match. Behaviour stays the same: the same lambda, the same unchecked cast to Observable<PageLoadingState<LinkItem>>, and the same subscribe and error handling. The class is package-private, so other references are probably limited to its package, but I still need to search for any remaining uses of the old name. A build is enough to confirm that nothing changed.